The notification repository has some leftover clutter. One subscribe callback evaluates a value and throws it away. Two methods assign their result to a throwaway local variable and return it on the next line. Clean these up so the code reads directly, with no change in behaviour.

In the subscribe callback inside NotificationRepository, the first statement is a bare emptyList<Any>() call. Its result is discarded, so it does nothing and only confuses readers. In getIdByNotificationId, a Maybe.fromCallable is built into a local named single, which is returned right after. requestNotifications does the same thing with rawSingle, which wraps notificationsApiService.getNotifications(...).subscribeOn(Schedulers.io()). Neither local is used for anything else, so I can return the expressions directly.

I keep the explicit return-in-block form and don't turn these into expression-bodied functions. That keeps the diff small and matches the style around them. The declared return types stay as they are, so type inference doesn't change anything. The callable still maps a missing notification to 0, and the scheduler is still io. Nothing else needs to change. Existing tests for the id lookup and the request should pass unchanged, which is exactly what they should confirm.